The courses history adapter no longer builds. The model, API and utility classes it uses now live under the `infra` packages. The shared list adapter it builds on has renamed the hooks for the content view type and for creating content view holders. On top of that, two signatures spell the view holder type in a form that is not valid Java. The adapter should compile against the current base classes and packages, and history screens should behave exactly as they do now: header rows show only a title, and course rows show course details plus an access date.

The adapter extends `CourseLikeAdapter` and splits rows into two kinds. `getContentType` returns 0 for courses and 1 for anything else. `bindItem` switches on that value, so headers get only their title and courses get the shared course binding and then an access-date line. It imports `Course`, `ObsaliaAPI` and `StringFormatHelper` from their old packages. Those now sit under `com.obsalia.infra.api`, `com.obsalia.infra.model` and `com.obsalia.infra.utilities`, which matches how the sibling adapters are being updated. The overrides for view-type lookup and holder creation also carry names the base hierarchy has since renamed, so their `@Override` annotations fail.

The view holder return and parameter types are written as `RecyclerView$ViewHolder`, and that spelling is not valid in Java source. I could keep the nested `ViewHolder` import and write the bare name, but the other adapters write `RecyclerView.ViewHolder`. So I'll import `RecyclerView` itself and qualify the nested type. That keeps the overrides visibly matching the base signatures.

For the renames I rename both the override and the call inside `bindItem`, because a half-renamed switch would not compile against a stale name. Nothing about behaviour changes: the 0/1 mapping, the `final` modifiers and the cast in `onBindViewHolder` all stay. That cast still depends on holder creation returning only `CourseLikeViewHolder` through `createCourseViewHolder`. The comment above the cast still names the old creation method, so it probably needs a look. I should also confirm that `CourseLikeAdapter` exposes the renamed hooks. A test should check that course items report type 0 and non-course items type 1, and that binding a header sets only its title.